If the user leaves the vehicles list while a refresh is still running and then comes back, the progress dialog is still showing and never closes. The same thing happens on the sign-in and map screens. Leaving a screen mid-request should not leave a dialog stranded on it.

Each activity shows a ProgressFragment while its AsyncTask runs. The task dismisses it in dismissDialog, which calls progress.dismiss(). When the user leaves, the task is probably cancelled. But onCancelled only calls onPostProgress(true) (setSignInButtonClickable(true) on the sign-in screen) and never dismisses the dialog. Once state has been saved, a plain dismiss() on a DialogFragment would also throw. So I call dismissDialog() from every onCancelled. Inside dismissDialog I switch to dismissAllowingStateLoss(), because the cancel can land after onSaveInstanceState.

For this test class I want a case that goes through sign-in, starts the list, taps action_refresh, and leaves while the request is held. To do that I need AppFlow to hand back the ActivityController instead of the bare activity. The test's steps are then: a no-op executor stalls the task, assert the dialog is showing, run pause, saveInstanceState and stop, idle the looper, restart and resume, and assert the dialog is gone.